When a user's deposit preference is missing, the submitter's username is worked out twice, once for the warning log and once for the exception message. The logic repeats and could drift apart. Both messages should always report the same username, including when there is no submitter.

In the null-preference branch of Pipeline, the ternary that guards against a null submitter, `null == pEC.getSubmitter() ? null : pEC.getSubmitter().getUsername()`, is written out twice. One copy builds the `mLog.warn` text and the other builds the `DepositPreferenceException` message. I want to compute it once into a local `aUsername` and use that in both places. It is a small refactor, but it keeps the two messages in step, and the lines become shorter and easier to read. I am keeping the inline ternary rather than moving it into a helper method, because a helper seems like too much for one branch. Whether other spots need the same lookup is worth checking later.

Behaviour should not change. With no submitter, both messages still end up containing "null" from string concatenation. Otherwise both show the username. One difference: `getSubmitter()` is now called once or twice instead of up to four times, which only matters if that getter has side effects, and that is probably not the case. A test can pin down that the exception message ends in the username, or in "null" when there is no submitter.